The picker setup in the personal media-info screen, as in the company and government screens, configures PickerOptions through single-letter fields such as j, q, p, o, m, k, l, e and c. Nobody can tell which one is the title, divider colour, text size or custom listener without tracing the picker view. The fields should carry descriptive names so the styling can be read and changed safely, with no visible change to the picker.

McPersonalFragment builds a MyOptionsPickerBuilder, takes its pickerOptions and then assigns nine fields by letter. From how MyOptionsPickerView reads them, j is the title text, k and l are the confirm and cancel text colours, e is the layout resource and c is the custom listener. The other letters are the divider colour, centre text colour, content text size and wheel background. The builder and MyOptionsPickerView are being moved to descriptive names (context, optionsSelectListener, customListener, layoutRes, textContentTitle, textColorConfirm, textColorCancel, bgColorTitle and so on), so every call site has to follow. I'm not adding setters or chaining through the builder, because the view reads these fields straight off the options object and the other fragments already assign them directly. A plain rename keeps behaviour identical.

The values and their order stay exactly as they are: empty title, common_line divider, color_tit_22_dd for centre, confirm and cancel text, size 20, the dark wheel background, and the options layout. customListener stays a no-op lambda, which is non-null, so the view still takes its custom-listener branch rather than the default title-bar styling. McCompanyFragment and McGovernmentFragment need the same rename. Any remaining users of the old letters elsewhere still need a look. A test should check that the picker still inflates layout_pickerview_options with the same colours and size, and that submit still reaches onPickerSelected.